The reader's book activity exposes its per-book display settings through an accessor called getReaderSetting(). That name does not match the settings type it returns (BookSettingInfo) or the preferences call that persists it (AppPreferences.saveBookSettings). Each menu listener that toggles night mode, picks a theme or sets brightness therefore mixes two names for the same object, which makes the code harder to read and search. The accessor should be named after the book settings it returns, and every reader-menu caller should use that name. Reader behaviour must not change at all.

NightModeClickListener reads and writes the current book settings many times through owner.panel.bookActivity.getReaderSetting(). It reads isNightMode() into pageFlag and passes that old state to applyNightMode. When pageFlag is false, it turns night mode on and sets the font and background colours from row 6 of READ_BG_COLORS. Otherwise it turns night mode off and restores colours from the theme's row when the theme is below 5, or from the stored custom colours for theme 5 and above. After either branch it updates the top-bar mask icon, saves through AppPreferences.saveBookSettings, re-themes the font dialog and repaints. Every one of those settings touches goes through the accessor whose name I am changing.

The problem is only naming. The object is a BookSettingInfo and it is saved with saveBookSettings, yet it is fetched with getReaderSetting. The new CustomThemeListener already works with a BookSettingInfo it names settings, and it is written against the new name, so I am renaming the accessor to getBookSettings to match the type and the save call. That brings the menu code down to one vocabulary.

I am making a straight rename rather than keeping getReaderSetting as a delegating alias. An alias would leave two spellings in circulation, and it would let new code keep using the old one. I also considered pulling the settings into a local variable in this listener, the way CustomThemeListener does, to shorten the long call chains. I am not doing that here. That would be a refactor layered on a rename and would make the rename harder to review. If the chains still bother anyone, that can follow on its own.

Behaviour has to stay exactly as it is, so the order of the calls matters more than the name. applyNightMode must still receive the old state, read before setNightMode flips it. The save must still come before refreshPage so that the stored settings match what is drawn. The theme-below-5 split and the custom-colour fallback must keep reading getTheme, getCustomFontColor and getCustomBgColor from the same object. Because the rename only changes the method name, the same instance is returned and none of those paths should move. I will still re-read each branch to confirm I have not reordered anything.

The rename reaches well beyond this file. The activity's accessor declaration itself changes. ThemeColorClickListener uses it for the night-mode check, the brightness restore, the theme colours and the save. SystemBrightnessCheckListener uses it for the night-mode branch and the theme lookup. FontDialogClickListener uses it for the layout choice, the brightness seek bar, and the follow-system and theme arguments. There are probably further callers in the reader, such as page layout or activity code, that I still need to find with a project-wide search. Any caller I miss will fail to compile, which at least makes an omission loud.

A test should pin down that toggling night mode on writes the row 6 font and background colours and saves them. It should also pin down that toggling off restores the theme's row colours for themes below 5 and the custom colours for theme 5 and above. A third check is that the saved settings object matches the settings the page is drawn from. Those checks cover the behaviour this rename must leave untouched.